Face verification sometimes registers twice in one session. The eye check runs on every camera frame. Once the ID photo comparison has succeeded, each later frame that detects eyes triggers registration again. The two signals can also race between the comparison callback and the camera thread. On top of that, the per-frame image buffers are never freed, so memory grows while the camera runs. Registration should happen exactly once, and frame processing should not leak.

Two flags, `mAlive` (eyes detected) and `falgFace` (ID comparison same), both lead to `regist()`, from whichever side finishes last. The observer of `mIDImageCompareSuccess` runs on the main thread. `dealEyeCheck` is called from the camera frame callback, which is probably a background thread. Neither path guards the shared flags. On the eye side, every frame with `eyesArrayLength > 0` sets `mAlive = true` and calls `regist()` whenever `falgFace` is already set, so a steady face produces repeated registrations. I'll wrap both blocks in `synchronized(this)` so the check-and-set is atomic across threads. On the eye side I'll read the previous `mAlive` and only register on its false-to-true transition. The comparison side fires once per result and already checks `mAlive`, so it keeps its simple form.

Separately, the frame handler builds `mRgbaFile` and `mGray` per frame and never releases them. After `dealEyeCheck` I'll release both, but only when `mRgbaFile` is not the same object as `mRgba`, because `mRgba` is returned to the camera view. I still need to check that `saveMatData` doesn't hold onto `mRgbaFile` asynchronously after release. A test should show that `regist()` is called once, whichever order eyes and comparison arrive in, and that repeated eye frames don't call it again.